The fragment's ButterKnife-bound views stay referenced after its view is destroyed. A fragment on the back stack therefore holds onto a dead view hierarchy, and its stale references leak memory. Bound views should be released when the view is torn down, so they stop pointing at destroyed views.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away what it returns. onDestroyView nulls contextFactory, onScrollListener and root by hand, but the @BindView fields, such as recycler and the optional bound views, keep pointing at the old hierarchy. A fragment outlives its view when it sits on the back stack, so those fields pin the whole tree, and through it the Context, until the view is created again. ButterKnife hands back an Unbinder from bind() for exactly this case. I'll keep it in a field and call unbind() in onDestroyView, just before super.onDestroyView(). I'll null the field afterwards to match the other cleanup there.

I could null each bound field by hand, but that is easy to get wrong when new @BindView fields are added. The unbinder resets all of them in one call. onDestroyView assumes the bind happened, which should hold as long as onCreateView always reaches it before returning, and that path is worth checking. Subclasses that touch bound views after calling super.onDestroyView() would probably hit nulls, so those need a look. A test should destroy the view and assert that recycler is null afterwards.